OnAirEventNavigator still implements the old OnAirEventItem.EventDetailActions contract, which the event detail screen no longer uses. Taps on an on-air event need to reach it through the current detail-view contract, so the detail opens and the tap action is still logged.

Today OnAirEventNavigator implements OnAirEventItem.EventDetailActions. Its openEventDetail takes an OnAirEventId and a nullable OnAirEventItem.ActionId. It logs the action through actionLogger.logIfPresent(Options.ofNullable(actionId?.value)), and then picks FeedChannel or NoChannel depending on whether an actionId was given. The event detail interface now probably lives on EventDetailViewBinder in app.onair.eventdetail. There the callback is onEventClick and the action id type is EventDetailActionId, which exposes its id as actionId, not value. The simplest fit is to repoint the navigator at that interface: swap the import, the supertype, the method name and the parameter type, and read actionId?.actionId.

The body keeps its behaviour. A null actionId still becomes an empty option for logIfPresent and still opens the detail with NoChannel. A present one logs and opens with FeedChannel. I still need to check that every caller that passed an OnAirEventItem.EventDetailActions now wires this navigator in as the new type. A test should pin down both paths: that onEventClick with an id logs it and uses FeedChannel, and that a null id logs nothing and uses NoChannel.